The binder dispatch in AdLoaderStub is cluttered: every read of an ad request from the incoming parcel needs an explicit cast to AdRequestParcel, and the isLoading reply path reads a ClassLoader into a local that is never used. The parcel-reading helper should return the caller's type directly, so the dispatch code is shorter, type-checked by the compiler, and behaves exactly as before.

Today both the load-ad branch and the code 5 branch read the request with y5_2.a(data, AdRequestParcel.CREATOR) and cast the result to AdRequestParcel. That tells me the helper probably returns a plain Parcelable or Object rather than the creator's type. In the isLoading branch, after writeNoException, the code stores the static y5_2.a into a ClassLoader local that nothing reads. I want to make the helper generic over the creator's element type instead of keeping casts at every call site, because the creator already carries the type. The casts then become redundant. The unused local does nothing beyond reading a static field, so I can drop it without changing what goes into the reply.

Other callers of y5_2.a probably cast too and need a look. Once the helper's signature changes, some of those casts may be redundant or may no longer compile. The wire order must not change. For code 5, the request is read first and then the ad count. For isLoading, the no-exception marker comes first and then 1 or 0. A test should send each transaction through a real Parcel and check that the decoded request, the ad count and the reply bytes are unchanged.